The gallery repository's method names don't say what the methods return. getAllCollections actually sorts by download count, getFavoriteCollections returns every gallery in random order, and getTrendingCollections returns editors' choice. The photo and category methods have the same problem. Anyone reading the wallpaper view model has to open the repository and its query comments to learn which list a screen gets. The repository methods should be named after the query each one runs, and the view model should keep returning exactly the same data from every observe method as it does now.

Each repository method in the gallery repository has a comment stating its query: random order, viewcount, downloadcount or favcount descending, editorschoice = 'yes', or a catname LIKE filter. The method names don't match those comments. getPopularCollections orders by views, which is close enough, but getAllCollections orders by downloads, getRecentCollections by favorites, getFeaturedPhotos returns every live wallpaper at random, and getAllPhotos orders by views. The view model methods are already known to be misleading. Its doc comment says the data is decided by the repository call and not by the method's name. So the repository name is the only place a reader can learn what a screen gets, and today it gives the wrong answer.

I'm renaming the repository methods after their queries. Plain getAll names mean the unordered random query. The OrderedByViews, OrderedByDownloads and OrderedByFavorites suffixes name the sort column. EditorsChoice marks the filtered set, and a Category prefix marks the catname-filtered variants. The dao method names already follow this pattern (getGalleriesOrderedByViews, getCategoryGalleriesOrderedByFavorites and so on), so matching them makes each repository method an obvious one-line pass-through.

I'm leaving the view model's public method names alone. Names like observeDownloadedWallpapers, which really returns favorites order, are just as misleading. But those names are probably called from activities and fragments, and renaming them would spread this change through the UI layer. The view model only has to call the renamed repository methods, and each one must still reach the same dao query. For example, observeAllWallpapers has to move from getAllCollections to getCollectionsOrderedByDownloads, and observeWallpapersByOrder has to move to the new getAllCollections, which is the random-order query.

That reuse is the hazard here. getAllCollections and getAllPhotos survive as names but now mean something different. Before, getAllCollections sorted by downloads and getAllPhotos by views. Now they both return everything in random order. Any other caller that still uses those two names will compile cleanly and quietly get a different ordering. I need to search the whole project for every repository caller, not just this view model, and update them in the same change. Every other old name disappears, so the compiler will catch any caller I miss for those.

The category photo methods need the same care: getPhotosByType, getPhotosByCollection, getPhotosByKey and getPhotosSorted. Their repository side falls in the same block, and I expect them to become getCategoryPhotos and the three OrderedBy variants. I still need to confirm each new name lands on the dao query its old name used, checking against the comment above each method. The mapping isn't a simple shift in order, so I'll check every pair individually rather than assume a pattern.

Since nothing should change in behaviour, a test should pin the mapping. With a mocked or in-memory dao, each observe method in the view model should reach the same dao call as before. observeWallpapersByOrder should still get the random all-galleries query. observeLiveWallpapersDownloaded should still get the random all-live-wallpapers query. observeLiveWallpapersFavorite should still get the views ordering. The category variants should pass their argument through to the matching catname query. This guards against the name swaps mixing up the two getAll methods.